The custom number view crashes when it is given a digit string longer than an int can hold: anything above 2147483647 makes it throw. It should show any number of digits, each in its own rounded box. It also crashes in onDraw when no trailing label text is set, and digits can sit slightly off-centre vertically. The view should handle long numbers and a missing label without failing, and centre each digit properly.

Right now the view parses the whole string with Integer.valueOf and then pulls each digit back out with division by Math.pow(10, i) and modulo 10, filling numberArr from the end. The parse is the only reason there is an int ceiling at all, since len already comes from the string's length. The simplest fix is to skip the parse and read each character with Character.digit(number.charAt(i), 10) into numberArr[i]. This keeps the highest-digit-first order, removes the limit, and keeps leading zeros as they are typed. Going to long would only move the ceiling. One open point is a non-digit character: Character.digit returns -1 for it instead of throwing, so how number gets checked before this point still needs a look.

In onDraw the digit's width, which also stands in for its height when centring the baseline, is measured with mTextPaint. The digit itself is probably drawn with mNumberPaint, so the centring uses the wrong metrics whenever the two paints differ in size. I'll measure with mNumberPaint instead. The trailing label goes straight into canvas.drawText, which fails on a null string, so I'll wrap that call in a null check. A test should pin down that a 12-digit string yields the right digits in order, that "0305" keeps its leading zero, and that drawing with a null text does not throw.